In SizeBasedSelector's measure logic, the width-fitting check compares the measure-spec mode against a bare 0 and builds the natural-width spec with 0 as the mode. Readers have to know that 0 means UNSPECIFIED. The code should say so directly, with no change in behaviour.

Right now the selector checks whether View.MeasureSpec.getMode(widthSpec) is not 0 before measuring the default component. It then measures with View.MeasureSpec.makeMeasureSpec(0, 0) to get the component's natural width. If that width exceeds the available size, defaultFits becomes false and the alternate component is chosen. The comment already explains that 0 stands for UNSPECIFIED, which shows the magic number needs explaining.

I'll use View.MeasureSpec.UNSPECIFIED in both the mode comparison and the mode argument of makeMeasureSpec. UNSPECIFIED has the value 0, so the logic stays identical. The size argument of makeMeasureSpec stays a literal 0 because it is a real size, not a mode. I could also trim the now-redundant "mode 0" wording in the comment, but that is optional. Nothing else needs changing. Existing tests should still pass: a default 240 wide in an available 200 picks the alternate, and an UNSPECIFIED width spec skips the check.